The applyImmersion setup in HToolUserFragment calls ImmersionBar methods through unreadable single-character names. Nobody can tell what the status and navigation bar styling does or safely change it. It should call the library's ordinary, descriptive API, with the same bar appearance as before.

Right now applyImmersion gets an ImmersionBar for the fragment and makes five calls with unclear glyph-like names. One takes a boolean. Two take the color string "#ffffff". One takes a boolean and 0.2f. The last takes no arguments. From the arguments and the usual ImmersionBar pattern, these are probably dark status bar font, white status bar color, white navigation bar color, dark navigation bar icons with 0.2f alpha, and the closing init. I'll map each one to its readable counterpart in that order, keeping the arguments exactly as they are.

The catch is that these names only compile if the ImmersionBar class the project depends on really exposes statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. So the dependency or its wrapper has to be switched along with this file. Other callers of the odd names elsewhere probably need the same treatment and still need a look. A check should confirm the fragment still shows a white status bar with dark text and a white navigation bar with dark icons.